LockerListActivity and nearby screens carry casts that add nothing. One casts the scroll view's refreshable view to ScrollView, and another casts a null default to String in preference lookups. They clutter the code and hide what the calls really take. They should go without changing behaviour.

In initViews, the result of singleLockerRefreshView.getRefreshableView() is cast to ScrollView before setFillViewport(true) is called. For a PullToRefreshScrollView the refreshable view is probably typed as ScrollView through the generic parameter, so the call compiles without the cast. In clearStaleFrequentlyUsed, PreferenceUtils.getString is passed (String) null as its default. A cast on null only matters when overloads are ambiguous. Before dropping it, I still need to confirm that getString has no competing overload that a bare null would make ambiguous.

This is the same tidy-up as in DeleteLockerActivity. There, the null cast in setConnectCallback and the Context cast in isBleEnabled go, along with the now unused Context import. The generic PreferenceUtils.get there keeps its typed null, so I only drop casts the compiler doesn't need. A successful build is the main check. Behaviour should not change: fill-viewport still applies, and a missing preference still returns early.